When an answer is published while the server can't be reached, the upload dialog stays open and the user gets no feedback. It should close the dialog and show an error toast, as a question already does, so the user knows to try again.

The error path for the answer upload is ConvertToJsonAndUpLoadImageOnSubscribe. Today it only prints the stack trace and disposes the subscription. It never receives the dialog, so on a network failure the upload dialog is left on screen and nothing is shown to the user. The success subscriber for the same flow, which publishes with type 4, already gets the dialog. The fix is to pass the dialog into the error handler where ConvertToJsonAndUpLoadCallback builds it. The handler then dismisses the dialog and shows the short toast "系统错误,请再试一次" before disposing.

I'm keeping the handler in the same shape rather than wrapping it elsewhere, because the question path already behaves this way. In CommunityEditorTest, publishWithoutTheServer(3) pins the question case. A matching test, publishWithoutTheServer(4), should pin the answer case: dialog dismissed and toast shown. I'll also extend the class doc to mention this behaviour.